After saving an attendance protocol, the entity keeps null for the protocol number, the arrival order and the attendance order, even though the database assigns them. Desks and the queue need these values right after each save, without reloading the protocol.

Right now `ProtocoloAtendimento` maps `numeroProtocolo`, `ordemChegada` and `ordemAtendimento` as plain columns. Hibernate writes whatever the Java object holds and never reads back what the protocol's trigger fills in from the generators in db/generators.sql. So after `saveOrUpdate` the returned instance still lacks its number and orders. I could have the service re-query the row or compute the values in Java. Re-querying is easy to forget, and computing them in Java would duplicate the generators and risk collisions. Marking the fields with Hibernate's `@Generated` makes Hibernate re-select them after the write.

The timing differs between fields. The number and arrival order are assigned once, on insert, so `GenerationTime.INSERT` fits. The attendance order is assigned later, when the protocol is called or closed, which is an update, so it needs `ALWAYS`. The test should open a desk and save two arrivals. It should then check that each gets a number and an arrival order, and that calling or closing each one gives it an attendance order.